The ended-items list goes wrong when a load fails. A failed request, an unparseable response, or a response not marked successful leaves the screen blank or stuck on loading, and the next load asks for the wrong page. Users should see an error state on the first load, and pagination should recover on later loads.

Today the success callback parses the response. When the result is not successful, it still calls adapter.addAll(dataList), which at best adds nothing. The catch block is empty and onError is empty. When the first request fails, the recycler view never leaves its loading state. When a later page fails, the page counter has probably already been advanced before the request, so the next attempt skips a page, and the adapter's load-more footer is never told what happened.

I'll apply the same handling in all three failure paths: the unsuccessful branch, the exception branch, and onError. If isfirst is set, I call recyclerView.showError(). Otherwise I decrement page and call adapter.pauseMore(), so the footer offers a retry for the same page. In the catch block I also reset dataList to a fresh ArrayList, so a partial parse leaves no stale data behind. A test should cover a first-load failure, which must show the error, and a later-page failure, which must keep page unchanged and pause load-more.